Names in the packet handler give the wrong idea of what the code does. The list walked on an HP update is called `effects`, but it actually holds party members. The buff path calls things named `showIcon` and `playSound`, but those really play a visual effect and start a timer. The names should match what the code does, so the handler reads correctly. Behaviour should stay the same.

On an HP update, the handler loops over `GameData.effects`. It casts each entry to `Effect`, and when the entry's `actorId` matches and `typeFlag` is 0 it calls `applyDamage` with the new hp, max hp and level, then breaks. That list is really the party roster, so I'm renaming it to `partyMembers` and naming the loop variable `member`. I'm keeping the `Effect` cast and the `applyDamage` call for now. The class name itself is probably misleading too, but that is a larger rename that needs its own look.

In the buff event, when the actor exists and `eventType` is not 11, `Game.showIcon` draws effect 143 above the actor. If the actor is the player, a `BuffIcon` goes into `Chat`, and `GameData.playSound` is handed the buff id and `duration * 1000`. A millisecond duration and a repeat flag point to a timer, not a sound. So I'm renaming them `playEffect` and `addTimer`, with the same arguments. The declarations and every other call site in other files have to be renamed along with these. Since behaviour shouldn't change, a test should confirm that HP updates still reach the matching party member, and that buffs still register their timer with the same duration.